The offline logging helper is moving from a call made through a holder object to a plain package-level logging function in the same package, app.articles.usecase. The offline download queue manager still reaches its logging through the old holder. It needs to use the new form so the module keeps building once the holder goes away. Every queue event must keep its exact message text: enqueue skips and re-enqueues, resume on launch, retry decisions, terminal-failure removal and cancel. People debugging offline downloads rely on grepping these lines, so the wording must not change.

Today `OfflineDownloadQueueManager` imports `app.articles.usecase.OfflineLog` and routes every diagnostic through `OfflineLog.log(...)`. Those calls cover a lot: the early return when `encUserIdOrNull()` is null in both `enqueue` and `resumeOnLaunch`, the per-chapter decisions in `enqueue` (already queued or running, forced redownload, usable versus stale done row), the batch success summary, the retry-or-give-up line in `markRetryPending`, the delete-failure and reason lines in `removeAfterTerminalFailure`, and the several failure and summary lines in `cancel`. The logging is purely observational. None of these calls feeds back into control flow.

The need comes from the logging helper being reshaped as a top-level function in `app.articles.usecase`. The other files changing alongside are not all a move toward idiomatic Kotlin: a getter becomes a property, but a property access becomes an explicit `getState()` call, and a parameter becomes nullable. So the holder-object call here probably stops resolving, or at least stops being the intended entry point. The surrounding code needs no redesign. It only needs to call the function by its new name.

There are two ways to do it. I could keep a qualifier by importing the function under an alias, or I could call the new `log` directly with a plain import. The alias would only preserve an old spelling that no longer means anything, so I import `app.articles.usecase.log` and call `log(...)` unqualified. I also don't want a local wrapper inside the class. That would just be another layer to maintain for a one-argument call.

The real risk with an unqualified `log` is name resolution. Kotlin prefers members and implicit receivers over explicitly imported top-level functions. I need to check that neither `OfflineDownloadQueueManager` nor anything it extends or implements exposes a `log` member with a compatible signature. Inside the `withContext(Dispatchers.IO)` blocks the implicit receiver is a `CoroutineScope`. The `onFailure` and `runCatching` lambdas also add no `log` member that I know of, though it's worth confirming the build resolves to the imported function. An explicit import beats default imports, and `kotlin.math.log` isn't imported by default anyway and takes numeric arguments, so that overload shouldn't interfere. I also have to keep every message string byte-for-byte the same: the em dashes, the arrow in the retry line, and the interpolated `${existing?.status}`, `${rec.attemptCount}/$MAX_ATTEMPTS`, `${toEnqueue.size}/${chapters.size}` and so on.

Beyond this file, any other call sites of `OfflineLog.log` need the same treatment. I still need to look across the project for them. Tests that stubbed or verified the holder object would also need to move to verifying the top-level function, which with a mocking library usually means static mocking of the file-level function rather than object mocking. That is probably true of any queue-manager tests that assert on log output.

For tests, I want to pin down that behaviour is unchanged. `enqueue` should still return 0 when there is no encrypted user id and still log the "not logged in" skip. The done-row branches should still choose re-enqueue or skip the same way and emit the same text. `markRetryPending` should still report "retry" versus "give up (failed)" at the attempt limit. `cancel` should still return true even when the row delete or `deleteOfflineChapter` fails, logging the failure instead of throwing. A compile-level check that the unqualified `log` binds to the package function, and not to some member, is the main thing this change can break.